The eligibility code throws EDBCException with a bare literal severity of 3 in many places, including SpecialReview's doSpecialReview and readEdIndvElig. Readers cannot tell what 3 means, and call sites can drift apart. These throws should state their severity by its meaning, using the named severity on EDBCException.

Right now SpecialReview wraps failures from determineSpecialReviewDate and from the EdIndvEligibility select in an EDBCException built with the integer 3 as its first argument. The same magic number appears across many classes, such as PopulateIndvForDates, DIUtil, SpenddownBO and DIEntityLoader. Nothing at these call sites says that 3 means a major error. I want each of them to pass EDBCException.MAJOR instead.

This must not change behaviour. I should check that MAJOR really equals 3 on EDBCException before I swap anything, and confirm the constant is visible to every caller. I'm replacing the literal in place, not adding overloads or a helper, so the constructor signatures, class names, method strings and wrapped causes all stay exactly as they are. A test only needs to confirm that the severity carried by the thrown exception is still 3 when readEdIndvElig fails.